The share dialog's adapter still uses the project's own nullability annotations, NonNullAnnotation and NullableAnnotation from app.annotation. The rest of the share module is moving to standard libraries. The adapter should use the JetBrains nullability annotations instead, and its behaviour should stay exactly the same.

Today ShareCustomDialog's nested ShareDialogAdapter marks its constructor's list parameter with NullableAnnotation and the convert helper with NonNullAnnotation, both imported from app.annotation. ShareHelper, which sits next to it, is being moved onto standard APIs such as RxJava3 Observable, Glide's with/asBitmap/submit, and EventBus. This adapter is the remaining place in the dialog that depends on the in-house annotation package. I'll import org.jetbrains.annotations.NotNull for convert's helper parameter and give the constructor's data parameter the fully qualified org.jetbrains.annotations.Nullable. That keeps the imports minimal, and the fully qualified form probably avoids a clash with another Nullable in scope, which is worth checking.

Annotations don't change what the code does at runtime. Layout inflation, icon drawing and name binding stay the same, and a null data list still goes to BaseQuickAdapter as before. The point to verify is that the JetBrains annotations artifact is on this module's compile classpath. A build that compiles, plus the existing dialog rendering its icons and names, covers this. A dedicated test isn't really needed.